The system-bar setup code is inconsistent across the app. The window-insets helpers are imported from several different packages depending on the screen, and the call that picks light or dark bar appearance goes by a different name at each call site. This file still uses the old package paths and the old appearance method. It should be brought in line with the consolidated insets package and the single appearance call that the other insets listeners now share, so the project builds and behaves the same everywhere.

In onApplyWindowInsets this applier reads IS_NIGHT from the "day_night" preferences, with a missing value counting as day. It wraps the decor view in a ViewWindowHelper and picks a SystemBarsController by SDK level: WindowInsetsControllerApi30 from 30 up, Api26WindowInsets from 26 to 29, and LegacyWindowInsets below that. It then calls setAppearanceLight(!test) and copies the insets into the margins of contentFrame. The controller classes come from viewcompat and the helper comes from windowhelper. Other listeners pull the same classes from app.compat, viewhelper, decor or app.window, and call setLightBars or setLightSystemBars. That scatter is the problem.

The insets classes are moving into one insets package. The decor-view helper takes the name SoftwareKeyboardController, which probably better describes what it does for these controllers, and the appearance call settles on setAppearanceLightStatusBars. Here I repoint the three controller imports, swap the helper type and constructor, and rename the call. The argument stays !test, so day still asks for light bars. The SDK branching, the margin logic and the requestLayout step do not change. SystemBarsController stays in systembars. I could keep the old method as a delegating alias, but every caller is being updated in the same sweep, so an alias would only bring the inconsistency back.

CallbackAdapter, ContentInsetsListener, SettingsActivityListener, ActionHandler and probably more files need the same edit. I should also make sure no stale import of the old helper or the old method names remains anywhere. A useful test feeds IS_NIGHT true and false on each SDK branch and checks that the light status bar flag is set only in day mode, and that contentFrame's margins match the insets.